Blocking a discussion author no longer fits the app's current screen state, whose loading, error, status, composer and selection fields have changed. Blocking should still show busy progress, clear old errors, close the discussion composer, drop the selected post and confirm which author is now hidden.

Right now hideBlockedDiscussion sets isLoading, errorMessage and statusMessage before the block. Once the block and the reload return, it clears discussionDraft, sets selectedDiscussion to null and writes the confirmation into statusMessage. The sibling actions, setAssignmentComplete, submitQuiz and removeProfilePhoto, now write isBusy, error and message, so the state model has probably moved to those names. This function has to follow, or it won't build against LmsAppState. I'll check that LmsAppState actually has these fields.

The discussion fields are more than a rename. The state seems to track a composer flag and a selected post id instead of a draft string and a nullable selection. Closing the composer with showDiscussionComposer = false matches what clearing the draft meant to the user. Resetting the selection means selectedDiscussionPostId = "" rather than null, so anything that reads it must treat an empty string as "none selected". The rest of the flow stays as it is: submitDiscussionBlock on Dispatchers.IO, and the reset only after both calls return.

A test should check two moments. At the start, isBusy is true and error and message are empty. At the end, isBusy is false, the composer is hidden, the post id is empty, and message names the blocked author.